The employee-edit binding class and its sibling binding classes compare variable and field ids against bare numbers: 5 for component, 14 for viewModel, and 0 for a whole-object change. These numbers silently go wrong if the id table is regenerated or reordered. The bindings should refer to the named ids from the app's binding-resource class instead, so setVariable, the property-change notifications and the LiveData change handlers stay correct.

Right now setVariable in FragmentEmployeeEditBindingImpl checks `5 == variableId` for component and `14 == variableId` for viewModel, and returns false for anything else. setViewModel calls notifyPropertyChanged(14). onChangeViewModelEmployee treats fieldId 0 as "the LiveData value changed" and sets dirty bit 0x1. These numbers only hold as long as the generated BR table assigns exactly those values. Adding a bindable property or variable anywhere in the module can shift them. The casts would then go to the wrong setter, or notifications would fire for the wrong property, with no compile error. Comments already explain the numbers, which shows how opaque they are.

The fix is to import com.mellevex.call.BR and use BR.component, BR.viewModel and BR._all. The literals come straight from those fields, so behaviour stays the same today. I'm not adding local constants, because they would still be hand-copied numbers that can drift. The comments that cite 5, 14 and 0 should probably be reworded to name the fields. The same substitution applies to the splash, modify-name, visitor main, reception meeting and friend list bindings. I still need to sweep for any other binding that uses bare ids. A test should call setVariable with BR.viewModel and BR.component and check that it returns true, that an unknown id returns false, and that posting a new employee value marks the binding dirty and rebinds the fields.